The user screen tests read a view's text through a helper that goes through the page's decor view. When the view has not been inflated yet, for example while the page is still loading, the read probably fails instead of letting the test wait. It should report "nothing yet" so checks can retry until the content appears.

Right now `shows(page, id)` hands `page.window.decorView` to the shared `text(view, id)` helper. I still need to check how that helper behaves when the id is missing, but it probably assumes the view exists. Tests such as `userPageShowsTheServersProfileAndPosts` probably call `shows` while the activity is still being populated. If so, a missing view during that window would end the test, even though waiting a little longer would pass.

I will make `shows` call `page.findViewById<TextView>(id)` directly and chain safe calls to `text?.toString()`. An absent view then gives null, and any wait or comparison around `shows` can treat null as "not yet" and retry. I am not changing the general `text` helper, because other callers may depend on it and those cases aren't about activities. I am adding an import of `TextView`. The tests should still pin down the expected final strings. A view that never appears should show up as a timeout or a null mismatch, not a crash.